Calling `getJavaGIFImage` with a `Container` argument always returns null, so anything using that entry point gets no picture. It should return the rendered equation image, and null only when rendering fails. Converting a formula to a GIF file should keep working.

The `Container` overload of `getJavaGIFImage` is a stub that returns null. The real work happens in the overload that takes a `Component`. `Container` is a subclass of `Component`, so I can make the stub pass its arguments on with a cast. The `Container` signature returns an image without declaring exceptions, so I catch any failure there and return null.

There is a catch in `convert`. It calls `getJavaGIFImage(null, formula, props)`. Java picks the most specific overload for a bare null, which is the `Container` one. Once that overload swallows exceptions, a bad formula would come back as a null image. The parse error would never reach `convert`'s catch block, which returns the message text. So I cast that null to `Component` to call the rendering overload directly.

Tests should check three things. A call with `(Container) null` returns a non-null image with positive width. A valid formula still writes a GIF sized like the parsed equation. A bad formula like `\nosuch{x}` still returns its message and writes no file.